The LoganSquare mapper for the home page item model is written against streaming types and calls whose names are unclear: a parser type `i`, a generator type `e_2`, a token enum `m`, and single-letter methods such as `a()`, `b()`, `c()`, `k()` and `m()`. Nobody can tell from reading it what a call does. The same is true of the sibling mappers in this package. I want this mapper to use the standard Jackson core streaming API, so it reads clearly and matches the mapper base class. Parsing and serialization must behave exactly as they do today.

Right now `HomePageItemModel$$JsonObjectMapper` imports `com.a.a.a.e_2`, `i` and `m` and works only through terse calls. In `_parse` it checks `c()` for null and advances with `a()`. It returns null, after `b()`, unless the token is `m.START_OBJECT`. It then loops on `a()` until `m.END_OBJECT`, reading the key with `d()`, advancing, delegating to `parseField`, and calling `b()` after each field. In `parseField`, string fields use `a((String) null)`, int fields use `k()`, and the double fields distance, postlat and postlng use `m()`. On the generator side, `c()` and `d()` open and close the object, a one-argument `a(name)` writes a field name, `a()` and `b()` open and close the postphotos array, and an overloaded two-argument `a(name, value)` writes every scalar field.

The problem is readability and consistency. The behaviour is correct, but each call has to be worked out from where it sits. The sibling mappers for `MyPublishedModel`, `MyAppliedModel` and `SupplyDetailModel` need the same treatment, so all of them should read alike. The `@Override` on `parse` and `serialize` means the signatures must match what `JsonMapper` declares. The base class therefore probably needs to take Jackson's `JsonParser` and `JsonGenerator` as well. That still needs a check, since the mappers won't compile otherwise.

The approach is a one-for-one rename, not a rewrite. The parser calls map as follows: `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()` and `d()` becomes `getCurrentName()`. For values, `a(String)` becomes `getValueAsString(String)`, `k()` becomes `getValueAsInt()` and `m()` becomes `getValueAsDouble()`. The token enum becomes `JsonToken`, and the generator calls become `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray` and `writeEndArray`. The lenient getValueAs forms keep today's coercion. Switching to strict getters like `getIntValue` would be tempting but would throw on tokens the current code accepts.

The two-argument `a(name, value)` on the generator needs the most care. It is overloaded, so each site has to be split by the getter's type. `writeStringField` goes with addr, city, country, requestid and title. `writeNumberField` goes with the int and double fields, and the double fields have to reach the double overload. If I pick the wrong one, the code either fails to compile or changes the output type. The comment beside distance stresses that the double fields must keep the double read, so I keep `getValueAsDouble` there and not the int variant.

The edge cases should stay exactly as they are. A non-object input still returns null, not an empty model. Unknown keys are still ignored, and a repeated key still keeps its last value. The poster is still written only when it is non-null, with `writeStartAndEnd` set to true, and it is still replaced on parse even when the result is null. A postphotos value that is not `START_ARRAY` still sets the list to null, and null entries from the image parser are still dropped. The field order stays alphabetical and the key strings stay identical, so round trips keep working.

Tests should pin down behaviour, not names. A full model should serialize and parse back to equal values, with distance, postlat and postlng staying doubles and string fields possibly null. Input that is not an object should yield null. A model with a null poster should produce output with no "poster" key. A postphotos array where the image parser returns null for some entries should produce a shorter list. A non-array postphotos value should leave the list null. Running the same checks against the sibling mappers would show that they all still agree.